When copying a folder from the FTP server down to local storage, the byte count used for the copy's progress bar is wrong for folders with non-ASCII names such as "Café". The progress maximum should equal the real size of the folder's contents, so the bar means something.

In CommonFile, the ACCOUNT_FTP branch of the counting routine calls FtpCount on UTF8toISO(mCurrentElement.path+"/"). The other branches, Samba and Dropbox, pass their paths unconverted. The conversion probably makes FtpCount list a path the server doesn't recognise when the name has an accented character, so the count comes back short. The fix is to pass mCurrentElement.path+"/" as it is. I still need to check whether the recursion inside FtpCount, or the FTP client's encoding setup, relies on the ISO form anywhere. If it does, that would need the same treatment, rather than just removing the call at this entry point.

The test should write a single file, "Café/menu.txt" containing "soup", on the server. It then copies the folder to local "down" and asserts two things. The contents must arrive at "down/Café/menu.txt". And mCopyThread.getProgressMax() must equal 4, the file's byte count, which pins the counting step itself and not only the copy.